The resource content provider mishandles two common operations. Updating a resource through the content resolver, with NAME, ID and VALUE set, replaces the entry but throws the supplied value away, so the string afterwards reads as null instead of the new text. Walking a freshly queried cursor with the usual moveToNext loop, without calling moveToFirst first, fails because the cursor has not started iterating yet. Both should behave the way any Android provider and cursor do: the update stores the given value, and a plain moveToNext loop visits every row exactly once.

Today the RESOURCE branch of update in ResourceProvider builds a DSResource from NAME and ID but always passes null as the value. It then puts that resource into byId and byName, replacing any entry with the same id or name. An update therefore blanks the string it was meant to change, yet it still reports one row, so callers have no sign that anything went wrong. The fix is to pass values.getAsString(VALUE) into the resource, and the comment above the branch should say that the resource is built from VALUE as well.

In ResourceCursor, moveToNext assumes moveToFirst has already run. Before that, iter is null, so the first moveToNext on a fresh cursor has nothing to iterate. I could change query to set up the iterator when it builds the cursor, but that would split position setup across two places. The smaller fix is local to moveToNext: if iter is null, return moveToFirst(). That call positions the cursor on the first row and returns whether one exists, which is what the standard loop expects. Cursors where moveToFirst was called first behave as before, and an empty result still makes the first moveToNext return false.

The test should run the same walk on a fresh cursor with no moveToFirst. The loop should be bounded by getCount() so a broken cursor cannot spin forever, and the number of rows visited should equal the count. After the existing insert and delete checks, the test should update first_text through the resolver with a new VALUE. It should assert that update returns 1 and that ResourceHelper.getString now returns the new text.